PublishComponent, the publish button on a template page, calls helpers with unclear names such as l0_2.p, l0_2.S, w_2.O and p_2.Ne. Nobody reading or debugging the file can tell what these do without tracing them. The same names are spread across many other components and fragments. Each call should instead go to the standard Kotlin runtime routine it stands for, so that null checks, uninitialized-field errors, list building and safe array reads read plainly. The button must keep exactly its current behaviour: click handling, fission gradient and resolution copying.

PublishComponent leans on a few helpers whose names say nothing. l0_2.p(value, "name") runs at the top of setters, the bind method and the constructor, guarding non-null parameters. l0_2.S("mOperateBtn") runs whenever a lateinit-style field like mOperateBtn or publishGuideContainer is found null. w_2.O builds the two-colour list for the fission gradient. p_2.Ne reads the width and height out of the resolution int array, giving null when an entry is missing. The logic is fine. The problem is that every one of these names has to be looked up before the code can be trusted.

Going by how they are used, these map one-to-one onto kotlin.jvm.internal.Intrinsics and the kotlin.collections facades. l0_2.p becomes Intrinsics.checkNotNullParameter, l0_2.S becomes Intrinsics.throwUninitializedPropertyAccessException, w_2.O becomes CollectionsKt.listOf over the string array, and p_2.Ne becomes ArraysKt.getOrNull. I am choosing to call those runtime entry points directly rather than wrap them in a local helper class with nicer names. A wrapper would just be one more indirection to learn. The Kotlin names are already what anyone familiar with Kotlin-on-JVM expects, and the sibling files in this cleanup, such as MineVipComponent, RichTextSpan and ValmeDexMyFragment, use the same targets. I also keep the surrounding shape untouched. That includes the PatchProxy guards, the "<set-?>" parameter labels and the odd pattern of assigning null right after the uninitialized-field throw. Reshaping control flow is a separate job from renaming.

The edge cases are the ones the old helpers already handled, and I need the replacements to behave the same. getOrNull must give null, not throw, when resolution has fewer than two entries. In that case the matching width or height stays as copied from the work item's resource. Both the resolution null check and the per-entry null check stay as they are. listOf over a two-element array gives a two-element list, so the gradient still gets "#FFE4AD" then "#FFF7EB" in that order. throwUninitializedPropertyAccessException throws, so the null assignment after it is never reached, just as before. The error message still names the field: "mOperateBtn" and "publishGuideContainer".

In this file the imports change: ci2.p_2, ci2.w_2 and zi2.l0_2 give way to ArraysKt, CollectionsKt and Intrinsics. The comment near the width lookup still talks about "Ne yielding null". That is only wording, and it probably deserves a small follow-up so it matches getOrNull. Other files go through the same substitution, and some use further helpers in the same way, like a Pair type, TuplesKt, MapsKt, Regex, StringsKt and SourceDebugExtension. The module's dependency on the Kotlin stdlib still needs a look to confirm these classes resolve at compile time, though it probably already has it.

I should also check that no other code in the project relies on the old helper classes in a way a partial switch would break. Removing the imports here only matters for this file, and the old classes can stay until every caller has moved.

For tests, I want to pin down behaviour rather than names. Binding a model whose resolution is null, has one entry, or has two entries should leave the copied resource's width and height as expected in each case. Binding with ValmeDexWorkFlags enabled and a fission-capable item should apply a gradient with the two colours in order. Constructing the component or calling the URL setters with null should throw with the parameter name in the message.